In the tag/value pair output, a complex object's text value is written after its attributes. It ends up glued to the last attribute line and not after "name: ". The value should follow the object's name directly, with the attributes and child elements coming after it, so the output reads correctly.

Today writeObject, for a ComplexDataObject, first loops over the attribute declarations and writes each attribute that is set, one level deeper. Only after that does it write getContent() when isContentAllowed() is true, and then it goes on to the child elements. The comment already says content belongs directly after "name: ". The order in the code does not follow it, so each attribute's output lands between the name and the value. For a "total" element with content 130.98 and a "ccy" attribute, the value is appended to the "@ccy: EUR" line.

The fix is to move the content write ahead of the attribute loop. I am not trying to fix up separators afterward. The child-element loop stays where it is. Objects with no content, or with content not allowed, behave as before. A test should build that Total type with string content and a ccy attribute and expect "total: 130.98\n\t@ccy: EUR\n". The existing Root case with an attribute and an element should still pass.